Browsing or searching the audio service does not produce usable media items: the children for a parent ID and the search results come from music metadata, but are not correctly turned into playable entries. Clients need to list these tracks and start playing them.

In `onLoadChildren`, the children come from `browserTree[parentMediaId]`, and `onSearch` uses `mediaSource.search(query, extras ?: Bundle.EMPTY)`. Both feed each entry to `MediaBrowserCompat.MediaItem.fromMediaItem`. The entries are probably `MediaMetadataCompat`; the preparer reads the search results with `getString(METADATA_KEY_...)`. But `fromMediaItem` expects a framework media item object. Given metadata, it likely fails the cast or yields null, so clients get no usable list.

I will build each item directly: `MediaBrowserCompat.MediaItem(item.description, FLAG_PLAYABLE)`. The description carries the media ID, title, subtitle and icon that clients show and later pass back. `PlaybackPreparer.onPrepareFromMediaId` matches on `METADATA_KEY_MEDIA_ID`, so the description's ID has to equal it. Every item is marked playable. If `browserTree` holds album or root nodes, those probably need `FLAG_BROWSABLE` instead, which I still need to check. A test should confirm that both paths return items whose IDs and titles match the metadata and carry the playable flag, and that playing one of those IDs prepares its album.